The deregister screen does not build against the framework, view model and EBT library APIs the other screens now use. It reaches the framework singleton, the user's activation preference and the NFC availability check in a form those types do not expose, so compilation fails. The screen should behave exactly as before: analytics are read once at creation, the preference is stored as BUTTON or NFC as the instructions close or open, the stored preference is loaded on start, and the NFC path is only taken when NFC is available.

Right now DeregisterFragment reads the framework through BridaviaEbtFramework.instance, both for the analyticsListener field and for the appUuid it passes to setAppUuidAndFrameworkVersion. It assigns viewModel.userActivationPreference as if it were a property. It calls bridaviaEbtLibrary.isNfcAvailable() as if it were a function. On start it evaluates viewModel.activationPreference as a bare expression under the comment "Load the stored activation preference". The sibling fragments, UpdateTagFragment and UpdateFirmwareFragment, are being moved to the other forms in the same pass. So the cause is an accessor mismatch across the module, not a logic bug in this screen.

My fix is to match the call sites to the API as it stands. That means BridaviaEbtFramework.getInstance(), viewModel.setUserActivationPreference(...), viewModel.getActivationPreference(), and isNfcAvailable read as a property. I could add Kotlin property wrappers on the view model or framework so the fragments stay untouched. But the other fragments are already converging on the explicit calls, and a second way to reach the same state would only invite drift. The bare activationPreference read on start matters most. It only makes sense if reading the preference triggers the load. Calling getActivationPreference() keeps that intent explicit, so I keep the call and the comment and don't drop it as dead code. I still need to confirm in the view model that the getter really loads from storage.

The edge cases stay as they are. In the back-press path, hideNfcInstructions returns early when the instructions layout is already gone, which is why the preference is set to BUTTON there as well as inside hideNfcInstructions. Both sites need the setter. In showNfcInstructions, the early return while the layout is visible and the NFC-unavailable fallback to showNfcDisabled must keep the same conditions. Only the way NFC availability is read changes. The activate-with-NFC click listener has the same check and needs the same treatment. The analytics listener stays captured once at construction, as the KDoc says.

Anything else in the module that still uses the old forms probably needs the same conversion; the build will find those. For tests, I'd pin down a few behaviours. Opening the instructions with NFC available stores NFC and sets areNfcInstructionsShowing to true. Closing them, by button or by back, stores BUTTON. With NFC unavailable the disabled state shows and the preference is not set. On start the stored preference is loaded and the app UUID from the framework instance reaches the view model with version "1.26.1".